The video-mode mapping helpers in VideoModeMapper carry a stray "2" suffix (videoModeToTvSystem2, tvSystemToVideoMode2). Their names don't match what they log or what callers would naturally expect. The methods should be callable as videoModeToTvSystem and tvSystemToVideoMode, so the public API reads cleanly and consistently.

VideoModeMapper exposes two static lookups over tvSystemByMode. One maps a video mode such as "1080p60" to a TV system string and falls back to "Auto" when there is no entry. The other does the reverse by scanning the map's entries. Both already log themselves as videoModeToTvSystem and tvSystemToVideoMode, but the declared names end in "2". The suffix is unclear and makes the log output disagree with the real method names. I'll drop the suffix on both and leave the bodies, the map and the "Auto" fallback exactly as they are.

The class extends BaseVideoModeMapper. I still need to check whether the base class declares static methods with the unsuffixed names, because static methods with the same signature in the subclass would hide them, and callers going through VideoModeMapper would then get these versions. No other file changes alongside this one, so I'll probably need to confirm that no caller uses the "2" names and that nothing would stop compiling. A small test should check that "1080p60" maps to "1080p-60", that an unknown mode maps to "Auto", and that the reverse lookup returns the original mode.